After a successful send, three scan screens (the adjustment scan, the mobile station reader and the group reader) each clear the sent EPCs from their lists with their own hand-copied loops. Make them share one implementation, so that fixing or changing this cleanup no longer means editing three identical copies.

In AjustesEscaneoActivity, once the server answers true, the code walks listProdData backwards and drops every read whose EPC is in altaAjusteDto.getTags(). It then walks productoModels backwards, removes those tags from each group's EPC list, resets cantidad to the new list size, and removes any group left empty. The two station reader activities run the same two loops against their own set of sent EPCs. I am moving this into a static method on ProductoData that takes a Collection<String> of EPCs, the reads list and the groups list. Both lists already hold ProductoData, so the model is a natural place for it. A shared base activity could fit, because the three screens all extend AppCompatActivity.

Each call site keeps the UI work that follows the cleanup: txtTotal, the adapter notify and the empty-list check. Iterating from the end has to stay, since it keeps indices valid while removing. Accepting a Collection lets the list of tags and the sets built by the other screens both be passed unchanged. A unit test should check three things: reads whose EPC was sent are removed and others stay, a group's cantidad equals its remaining EPC count, and a group whose EPCs are all sent is removed.